Activity request codes are scattered as bare numbers like 16, 9866, 9868 and 49374 across the payment, client and movement screens. Nothing ties the code a screen starts with to the code it checks for, so a typo or a clash would silently drop results. The codes should be named and shared in one place.

In CreditPaymentActivity, onActivityResult checks for requestCode == 16 before handing the data to AlbertManager. The log line beside it already says "requestCode == RequestCodeManager.REQUEST_CODE_ALBERT", so the literal and the message have drifted apart. The 16 must match what PaymentMeanDialog passes to startActivityForResult for the Albert terminal. Today that match holds only by convention, and the same is true in AdvancePaymentActivity, TakeOrderPaymentActivity and MovementActivity.

I will put the shared codes in a RequestCodeManager class in the manager package and replace the literal here with REQUEST_CODE_ALBERT, importing it. That is better than a constant private to each activity, because the dialog that starts the payment and the activities that receive it must use one value. The zxing scan code should come from IntentIntegrator.REQUEST_CODE, and the Ingenico code from PaymentMeanDialog.PAY_WITH_INGENICO_INTENT_CODE, rather than being copied. Each constant has to keep its old value, so REQUEST_CODE_ALBERT stays 16 and the Albert result is still handled. I should also check that no two names share a value.